The prepaid activation popup and the payment activation reminder screens cannot get their view models. Koin has no definition for them in the app module, so opening either screen fails at runtime. Both screens need to resolve their view models like the other screens do.

The Koin `appModule` declares a `viewModel { ... }` entry for each screen view model, such as `AccountViewModel` and `AccountManageViewModel`. Every constructor argument is filled with `get()`. `PrepaidPopupViewModel` and `PspActivateReminderViewModel` have no entry. Any fragment that asks Koin for one of them fails with a missing-definition error when the screen opens. So the fix is to import both classes and register them in that same module, next to the other account-related view models.

I follow the existing `get()` style and do not add a separate module, because every other view model lives here. The counts of `get()` calls must match the constructors: six for `PrepaidPopupViewModel` and three for `PspActivateReminderViewModel`. I still need to check that every type those constructors take already has a binding. If one is missing, Koin throws only at resolution. A Koin `checkModules` or verify test should pin down that both view models resolve.